When a user walks slowly, the walking navigation route never redraws. Each tick moves less than the minimum distance from the tick before, so the threshold is never passed. The route should redraw once the user has moved the minimum distance in total since the last redraw, however gradually.

In refreshDrawWalkLineImplement, when the distance between options.startPoint and lastStartLocation is below startPointMinDistance, the code logs that it is skipping the refresh. It then still sets lastStartLocation to the new start point before restarting the timer with startFlushLine. Because of that, the baseline moves forward on every skipped tick. The comparison only measures the step since the previous tick, so a slow walker whose steps each stay under the threshold never gets a redraw, even after covering a long way.

The fix is to stop updating lastStartLocation in the skip branch, so the baseline only moves when a redraw actually happens. I'm assuming the redraw path already stores the start point; I still need to check that, or the baseline would never advance. A smaller threshold would only shift the problem to even slower movement. I'll update the method's doc comment to match. A test should feed several start points that are each within the threshold of the previous one but add up past it, and expect a redraw once the total distance from the last drawn start crosses the threshold.